The count helper in MyFragment names its TextView parameter messageNumView, but it formats any badge, not just the message count. The misleading name makes callers and readers assume it is message-specific. Rename the parameter to reflect its general badge role, with behaviour left unchanged.

setCountText takes a TextView and a numeric string and parses it with Integer.valueOf. Above 9 it shows the view with "9+". At 0 or below it hides the view with GONE. Otherwise it shows the number. The javadoc already speaks of "the badge", and the method is probably used for more than one counter in this fragment. The parameter name messageNumView suggests it only handles the message count. That mismatch is the whole problem, so a rename to badgeView is enough. Changing signatures or splitting the method would add risk for no gain.

Only the parameter and its five uses inside the method change. The branches, thresholds and the NumberFormatException on null or non-numeric input all stay the same. Callers pass arguments by position, so nothing outside needs touching. A test, if any, should just confirm the existing outputs still hold: "9+" above 9, GONE at 0 or below, and the plain number in between.